VideoGraphStarter is written against a local FrameProcessorFactory type rather than the media3 VideoFrameProcessor.Factory. Because of that, it cannot take the factory callers already have, and the reflective lookup of the PreviewingSingleInputVideoGraph factory constructor asks for the wrong parameter type. The starter should accept and pass along the real media3 factory type.

Today the field, the constructor parameter, and the class literal passed to getConstructor all use FrameProcessorFactory. The reflective lookup of "androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory" matches a constructor by exact parameter type. If that class takes androidx.media3.common.VideoFrameProcessor.Factory, which is probably the case, the lookup fails with NoSuchMethodException. The catch block then wraps that in a VideoFrameProcessingException. I am switching all three spots to the fully qualified media3 type. I am not adding an import, so the name cannot collide with the local one. I am also replacing the `VideoFrameProcessingException.a` read with a plain 0. That field's meaning is unclear and may not exist on the real exception class. The value is unused anyway, because the exception is rethrown unchanged.

Callers that build a VideoGraphStarter with a FrameProcessorFactory have to change too, and I still need to check whether FrameProcessorFactory has any other users. The rethrow-or-wrap behaviour stays as it is. A test should check two things: that a VideoFrameProcessingException thrown from start() comes out as the same instance, and that a missing class surfaces as a wrapped VideoFrameProcessingException whose cause is the ClassNotFoundException.